ItemBessie, ItemIronside and ItemTardis each carry a full copy of the same place-on-block-face spawn logic and differ only in which entity they create. Any fix to placement or item use has to be made three times. I want a single spawning behaviour that all three share.

Today ItemBessie's a(...) returns early when par3World.I is set. Otherwise it shifts par4/par5/par6 one block past the clicked face according to par7 and builds an EntityBessie. It places the entity at the block centre with the player's yaw from par2EntityPlayer.A, adds it with par3World.d, and decrements the stack unless bG.d is set. ItemIronside and ItemTardis repeat all of this word for word, with only the constructed entity changed. The constructor is the only real difference, so I'll keep a(...) in ItemBessie and move construction into a protected makeEntity(abw) that returns nn. The entity variable then becomes nn, which means setLocationAndAngles has to be reachable on nn. That probably holds, but it still needs a look.

The other two items then extend ItemBessie and override makeEntity, still casting to World for their constructors. Their class comments say they spawn as ItemBessie does. Anything elsewhere that checks for ItemBessie by instanceof would now also match these two items. That needs checking. A test should pin down, for each item, the spawn offset per face, the yaw, that the right entity type is spawned, and that the stack is consumed only outside creative mode.